In MDex's onStop, the local variable that records whether the progress dialog was open when the activity stopped has a meaningless name, `str`. That makes the reset-and-flag logic harder to read. Give it a descriptive name without changing behaviour.

Right now onStop captures the progress dialog's visibility as a string, "1" or "0", before hideProgressDlg closes the dialog. It uses that value twice. If it is "1", it resets APP.deviceStore when that is non-null. In both cases it writes the boolean "mdex_pd_showing" to APP.prefs so the next resume knows a transfer was cut off. The variable is called `str`, which says nothing about what it holds. A reader has to look back at the ternary to see that it means "dialog was showing".

I'm renaming it to `showing` and keeping everything else as it is: the string type, the "1"/"0" values, and both comparisons. Turning it into a boolean would read better, but that is a separate change, and I want this one to be a pure rename. The variable is local, so nothing outside onStop needs to change. There is nothing new to test. Existing behaviour should stay the same: the reset happens only when the dialog was showing, and the preference gets the same value.